After the in-app update finishes downloading the new APK, nothing happens. The progress dialog closes and the user is left with a file in the cache that they cannot easily reach. When the download completes, the system package installer should open on the downloaded update.apk so the user can install the new version. If the download was cancelled, or it failed, the installer must not open. The tests should cover both cases.

UpdateTask writes update.apk into the cache path and reports progress to the DownloadProgressDialog. At the end of run() it posts a runnable to the main-looper Handler that only dismisses the dialog. That runnable is reached on every path: a full download, a stop() part-way, or an exception, which is only logged. To open the installer only when the file is complete, the task needs its Context and a flag. I keep the Context from the constructor, which already receives it for AppUtils. I set completed = !stopped at the end of the try block. If an exception is thrown, that line is skipped and the flag stays false. If stop() was called, the flag is false too. Inside the posted runnable, after the dismiss, a completed download starts an ACTION_VIEW intent with data "file://" + file and type application/vnd.android.package-archive.

In this test, after the existing 100% and file-length checks, I keep the UpdateActivity from setup() and check that the next started activity has exactly that data and type. Then I build a second UpdateTask on the same screen and dialog, call stop() before run(), idle the main looper, and assert that no activity is started. That pins down that a cancelled task never launches the installer. This needs the UpdateTask import.